When a music grid or music listing screen is opened a second time, its rows are built with the inflater from the first screen. They get the wrong context, so they can pick up a stale theme or keep a dead activity alive. Each screen should build its rows in its own activity's context.

MusicGridFragment and MusicListingFragment each keep their LayoutInflater in a static field. The field is shared by every instance of the class. When a second fragment is created, the adapter can end up inflating rows through an inflater tied to the first host activity, so the row views report the old context. Probably the inflater is only assigned when the field is still null, which would make the first activity stick. Making the field an ordinary instance field fixes this, because each fragment then owns the inflater taken from its own context. Clearing the static on destroy would be fragile, and a static field holding an activity-bound object is the root of the problem.

The test in this grid test class hosts a fresh MusicGridFragment twice. After waiting for the GridView adapter to appear, it asserts that the view for row 0 has that iteration's activity as its context, using assertSame. The listing test does the same with the musicListView on a freshly opened MusicListingActivity. The second iteration is the one that catches the leak.